Code reads the current flow id and the application context from JazzCashApplication in many different ways. Some go through an unclear accessor on a `write` holder, while others call `flowId()`, `currentFlowId()`, `appContext()` or `context`. We want one consistent, readable way to get each value, so that callers stay easy to follow and maintain.

In the Daraz review fragment, the confirm request reads the flow id twice, both times through `JazzCashApplication.write.PlaybackStateCompatCustomAction()`. That name is unclear and says nothing about what it returns. The first read feeds the subcategory lookup, with null falling back to "". The second is passed raw to `setFlowId`, so it can still be null. Other callers reach the same value through differently named helpers. This spread of names for one value is the real problem, not any bug in the flow itself.

I'm routing every reader through `JazzCashApplication.getFlowId()`, and context readers through `getAppContext()`, rather than keeping per-file aliases. Behaviour has to stay the same. The lookup still uses `flowId ?: ""` and `setFlowId` still gets the raw, possibly null value. Other files change with this one, and any remaining callers of the old accessors probably still need a look. A test should pin down that both a present flow id and a null one produce the same category, subcategory and flowId on the request as before.